The EPG dispatch lambda's descending-sort case only accepts one concrete key-selector class. Any other key function passed in fails at runtime with a cast error. The case should accept any single-argument key function so EPG lists can sort descending with whatever selector callers supply.

In EpgDispatchLambda, case 1 casts the captured value t to SortKeySelector and calls invoke on it. It then negates the Number result's intValue, so an ascending sort runs descending. Because of the hard cast, the case is tied to that one class in the live feature, and the epg package has to import it. Any other key lambda a caller passes ends in a ClassCastException. The fix I want is to cast to kotlin.jvm.functions.Function1 instead, since that is all the case needs. SortKeySelector probably implements Function1 already, so current callers should keep working. I still need to check that it does before dropping the import.

The negation stays as it is, and so does its edge case: Integer.MIN_VALUE negates to itself, as the existing comment notes. Other call sites that build this lambda may need to pass plain functions, and I need to look at those. A test should pin two things. A generic Function1 key gives negated results, for example 3 and 1 become -3 and -1. And an existing SortKeySelector still gives the same results as before.